Our activities reach their layouts, view ids, drawables, strings and colours through hand-written wrapper classes (AppResources2 here, AppResource elsewhere). Each wrapper names its groups differently: id2, StringId, LayoutId, LayoutRes, IdRes and so on. This makes the code hard to read and keeps IDE navigation and lint from following the references. The guide screen, with its logo, login/register buttons and privacy dialog, should refer to the generated R class directly, like standard Android code. Its visible behaviour must stay exactly the same. The other login and room screens should be brought in line too.

The guide screen imports unnamed.AppResources2 and takes every resource from it. It uses AppResources2.layout for login_activity_guide and login_privacy_content. It uses AppResources2.id2 for the icon views, buttons, buttons layout and privacy link. Drawables come from AppResources2.drawable, strings such as hub_page_button_style, login_privacy_title, ty_agree, ty_disagree, service_agreement, privacy and login_privacy_and come from AppResources2.StringId, and the link and subtitle colours come from AppResources2.color. None of these names match Android's own groupings. The other screens are not consistent either. The verification-code screen goes through AppResources2.LayoutId, while the room screen uses a different wrapper, AppResource, with LayoutRes, IdRes, ColorRes and DrawableRes.

The underlying problem is that these wrappers sit as a second layer over the generated resource table. Readers must learn which nested name maps to which resource type. Tooling that understands R (go-to-resource, unused-resource checks, lint on wrong resource types) probably cannot see through them. I could tidy the wrapper instead, for example by renaming id2 to id and StringId to string. That would still leave a class to maintain by hand that must track the generated one. Pointing straight at unnamed.R removes that layer, and every resource type then follows the naming Android developers expect.

Inside the guide screen the change is mechanical. layout, id2, drawable, StringId and color become R.layout, R.id, R.drawable, R.string and R.color. One use needs a little care: the oem icon fallback builds a "res://" URI from the launcher agent's package name and the integer id of ic_launcher. That still works with R.drawable.ic_launcher, as long as the id resolves in the same resource table as before. The onClick dispatch compares v.id against R.id.btn_register and R.id.btn_login. Those must be the same ids the layout declares, which they will be if both come from R. The privacy link's own click also arrives at onClick, but its id matches neither branch, as before.

The logic around these references does not change. The single-package check still picks between iconView with login_family_logo and oemIcon. The style switch still applies the alternate backgrounds and the colours #495054 and #ffffff only when the value equals "2", with the string resource as the fallback. The agreement text is still built at size 15, with privacy first, then the joining word, then the agreement. I need to confirm that unnamed.R actually holds every one of these names. That includes drawables such as login_bg_radius_button_style_white_inner and colours such as color_2374CC and device_subtitle_font, which may be declared in a library module. If they were merged under another package's R, the import would need to change.

The same substitution has to happen in the bind-phone verification screen, the login screen and the room screen, which still uses AppResource. That screen also uses v_title_down_line, toolbar_title, icon_room_edit and the swipe and tab ids. Once nothing imports AppResources2 or AppResource any more, the wrappers may be deletable, but I still need to check for any remaining users before removing them.

A successful compile is the main check, because any name the wrapper had that R lacks will fail to resolve. Beyond that, a test should launch the guide screen and check several things. The correct icon view should be visible for the package in use. With the style switch set to "2", the buttons should have the alternate backgrounds and text colours. Tapping the register and login buttons should each open the privacy dialog, with the expected title and agree/disagree labels. The agreement text should contain both clickable terms.